The player's vertical pager presenter still talks to its view and its fragment through an older list contract whose method names no longer match what the pager view offers. Calls such as attachView, setCurrentItem, expandPrivacy or getFocusView have no counterpart on the player's current pager view, so the presenter is out of step with it. The presenter should drive the pager through the player's single contract, keeping the same event handling: network changes, visibility, player status, item selection, autoplay around the privacy panel, delete state, refresh and load-more.

Right now PlayerPagerDelegate implements PlayerListContract.PlayerListPresenter and holds a PlayerListContract.PlayerListView. Its event switch forwards to that view. Network changes go to onNetworkStateChanged, unless the current item is the last one, in which case it calls loadMore instead. Event 7 goes to notifyPlaceholder and 106 to setVisibleToUser. Events 107 and 108 call setCurrentItem, and 107 also calls requestPageFocus when the state service reports autoplay. Event 115 goes to updateDeleteState. Events 126 and 127 call expandPrivacy and collapsePrivacy. The click path calls attachView. When dragging starts, it hides the soft input against getFocusView. A refresh that returns items calls resetToPosition(0), and a non-null load-more result calls notifyDataChanged.

The player's pager view contract now has a different vocabulary. It has selectItem, reloadList, notifyListChanged, onItemChanged, startAutoPlay and stopAutoPlay, and getPagerView. It also has onNetworkChanged, onVisibilityChanged and onPlayerStatusChanged. It extends ViewClickListener, so the page's root view is handed over through onViewClick. The presenter side of that contract extends the pager contract from PlayerUiContracts. I want to retarget the delegate at that contract rather than keep the old one alive next to it. Keeping two near-identical contracts with different names for the same pager invites the fragment and presenter to drift apart again.

Most of the mapping is a straight rename. setCurrentItem becomes selectItem in both 107 and 108. resetToPosition(0) becomes reloadList(0). notifyDataChanged becomes notifyListChanged. updateDeleteState becomes onItemChanged with the same boolean, and notifyPlaceholder becomes onPlayerStatusChanged with the same int. The ones that need thought are the privacy and focus events. The new view has no expand or collapse of a privacy panel. What the presenter really needs there is for playback to pause while the panel covers the page and resume afterwards. So 126 maps to stopAutoPlay and 127 to startAutoPlay. In the autoplay branch of 107, requestPageFocus becomes startAutoPlay, after selecting the current index and possibly calling loadMore. For hiding the keyboard on drag, getPagerView is the view that now exists to pass to hideSoftInput. Whether it hides the keyboard in every case the old focus view did probably still needs a look.

The logic around these calls stays as it is. The last-item check still decides between loadMore and the network notification. The loadMore trigger in 107 still fires when the list size equals the current index plus one. A refresh still reloads only when the returned list is non-empty, then sets the current index to 0 and clears the loading flag. On load-more, retryCount is still cleared only on a non-null success. The non-autoplay branch of 107 still calls setSwipeEnabled(true, false).

The fragment has to follow. On the new presenter interface, selectPage takes the page turned to and onPageSelected takes the pager's scroll state, which is what the delegate's onPageSelected(int state) already checks against SCROLL_STATE_DRAGGING. So the fragment's page-selected listener calls selectPage, and its scroll-state listener calls onPageSelected. The retry click calls setSwipeEnabled(false, false) where it used to call loadData. Any other implementer or caller of the old list contract probably needs the same treatment, and I still need to look for them.

A test should pin down the event mapping against a fake PlayerListView. 108 selects the given position. 126 stops autoplay and 127 starts it. 107 with autoplay on selects the current index, starts autoplay and loads more only when that index is the last item. A network event on a non-last item reaches onNetworkChanged. A non-empty refresh reloads at 0 and an empty one does not. A non-null load-more notifies the list and resets the retry count. On the fragment side, page selection should reach selectPage and scroll-state changes should reach onPageSelected.